The Robolectric tests for the register and main activities each carry their own private copy of the same helper, which reads the next started activity from the shadowed application. The password-rule error message is also pasted verbatim in five places in the register activity test. This duplication makes the tests noisy and easy to get out of step: if the message wording or the way started activities are read ever changes, every copy must be found and edited by hand. The tests should share one place for reading started activities, and the message should be written once per test class.

Right now RegisterActivityTest and MainActivityTest each define a private static nextStarted() that casts StandIn.context() to Application and asks its shadow for getNextStartedActivity(). The two bodies are identical. Each file imports android.app.Application for that cast, and MainActivityTest imports android.content.Intent only for the helper's return type. StandIn already holds the shared test plumbing: context(), register, setPref, pref, waitFor, waitForToast and fillRegister. It is the natural home for this helper too.

The problem is duplication, not behaviour. getNextStartedActivity pops from the shadow's queue of started intents, so every caller relies on it consuming what it returns. Tests such as aRefusedRegistrationShowsTheServersMessageAndResetsThePrefs and loginOpensMainActivityAndAWrongPasswordLogsOut call it once just to drain the intent that StandIn.register probably leaves behind, and only then assert null later on. If the two copies ever drifted apart, for example if one started peeking instead of popping, the tests would behave differently in confusing ways. One shared copy removes that risk.

I am moving the method into StandIn as a package-private static nextStarted(), with the same body. StandIn then needs imports for Application and Intent; shadowOf is already imported there. In both test classes every bare nextStarted() call becomes StandIn.nextStarted(), including the bare drain calls. The private copies go, along with the Application imports. In MainActivityTest the Intent import goes as well. RegisterActivityTest still uses Intent in launch(), so it keeps that import. Both test classes still need the shadowOf static import: RegisterActivityTest calls it elsewhere, and MainActivityTest uses it for the WebView shadow. I could have put a base class under both tests instead, but StandIn is already the shared utility they call statically, and a base class would bring an inheritance shape that neither test has today.

For the password message, I am adding a private static final PASSWORD_RULE string in RegisterActivityTest, holding exactly the current text. It replaces the four literals in the validation table and the one in the login-validation test. I am keeping it local to the test class rather than moving it into StandIn, because only this class checks that message. It also has to stay a literal, not a lookup of the app's resource. The point is to assert the text the user sees, and reading the value from production would make the assertion circular. The comment in the table that restates the rule can stay as it is.

The edge cases are about keeping behaviour exactly as it is. The shared helper must still pop from the queue, not peek, and the cast must still go through context(), which returns RuntimeEnvironment.getApplication(). The constant has to match the old string character for character, including the symbol set @#$%^&+=!. Otherwise the validation assertions would change what they compare against.

No new test is needed, since this is a refactor. The existing suites are the check. The launch-routing test, the registration tests and the MainActivity sign-in tests should all pass unchanged. They still pin down that MainActivity or DashboardActivity is started, or that nothing is, at each step. Each password-rule toast comparison should still match the literal password message.